ECommerceAdapter loads shop item images through Glide calls with unclear single-letter names such as c_2.b(...).a(...) and e().b(...). Nobody can tell from them what caching applies. The adapter should use Glide's ordinary public API with the same loading behaviour, as the other adapters are doing.

Right now, when a context is present, the adapter loads the item's drawable resource id, boxed with Integer.valueOf(item.getImageRes()), into imgView. It applies an options object built with e().b(com.bumptech.glide.load.engine.h.b).b(true). Going by how the other adapters are being rewritten, c_2.b(context) corresponds to Glide.with(context), a(...) to load, apply and into according to its argument, and e to RequestOptions. The h.b argument is probably the disk cache strategy that means no caching, and b(true) probably means skipping the memory cache. I'll write it as Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(imgView). That keeps the cache-free loading rather than falling back to Glide's defaults.

The null-context guard and the margin logic for position 0 stay as they are, and the imports move to Glide, DiskCacheStrategy and RequestOptions. I still need to confirm that DiskCacheStrategy.NONE really is what h.b meant. A test should check that each item's resource still ends up in imgView and that the request disables both disk and memory caching.